After logging in, the personal invite screen should show a QR code that encodes the download invite link with the logged-in user's own phone number as the `referee_account`. Nothing checks this today, so a wrong or stale account, or a blank image, would go unnoticed. Invites that credit the wrong person, or nobody, break the referral flow. I want the behaviour pinned so that scanning the code after login always yields the user's own invite link.

The login tests drive the real login through the `login` helper. They then follow the intents that come out, for example checking that `MainActivity` is reached with a "3" title extra. None of them goes on to the personal module's `QRCodeActivity`. Its output is an image, so asserting on a field or a string resource would not prove what a scanner actually reads. I plan to log in as 13800000002 and start `QRCodeActivity` directly. I then take the bitmap out of the `ImageView` `ivCode`, copy its pixels into an int array, and decode it with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The test asserts the exact decoded text: the test configuration's invite download link with `referee_account` equal to the logged-in phone. That ties the check to what is really drawn and to the account the session holds.

There are a few risks. The cast assumes the drawable is a `BitmapDrawable`. If the screen builds the code asynchronously, the drawable may still be empty when `start` returns, so I need to check how `start` waits. The test module has to see `QRCodeActivity`, the personal module's `R.id.ivCode` and zxing, which probably means test dependency changes elsewhere. The test should fail on a missing image, an undecodable image, or any other account in the link.